The JSON writers for the product style models call JsonWriter through unclear one-letter methods (d, a, e). They are hard to read and review. They should use the standard named JsonWriter calls, with exactly the same JSON output.

In this write method, judging by where each call sits, d() opens the object, a(...) writes each key name, and e() closes it. The output is "id", then "compatibility_policy" only when compatibilityPolicy() is non-null, then "index" and "data". I plan to call beginObject, name and endObject directly. I prefer that to a local helper or wrapper that keeps the short names, because readers of adapter code expect the plain JsonWriter API. Nothing else in the method changes. The null check on the policy, the key strings, the order and the delegate adapters all stay as they are.

The same pattern appears in the sibling style-model adapters and in the nested ShopMenuData writer, which writes "contents". I change them together so that none is left mixed. The read paths probably deserve a look too. A test should round-trip one model in two cases. With a non-null policy it checks that the keys come out in order. With a null policy it checks that the key is absent and reads back as null, while "data" is still written.